When several contacts are picked and deleted together on the refund detail screen, one delete request goes out per contact. Each request, when it finishes, hides the progress dialog, reloads the contact list and reopens the contact dialog. The user sees the progress dialog flicker and the contact dialog pop up several times, sometimes before every delete is done. A contact update running at the same time behaves the same way. Deleting or updating several contacts should show one progress indicator, then reload and reopen the contact dialog once, after the last request finishes, whether it succeeded or failed.

Right now `delCustomerInfo` and `updateCustomerInfo` each call `ShowCustomDialog`, create a new `Handler`, and post a delayed runnable that sends the Retrofit request. In both `onResponse` and `onFailure` they call `Hide()` and then `getCustomerInfo()`, which shows its own progress dialog and reopens the contact dialog. The multi-select delete path loops over the picked `info` list and calls `delCustomerInfo` once per contact. With three contacts picked, that gives three progress dialogs, three hides (the first one clears the indicator while two requests are still running), three list reloads and three reopened dialogs.

The cause is that each request acts as if it were the only one running. I'll keep a single `pendingCustomerRequests` counter shared by delete and update. A call increments it and shows the progress dialog only when the count goes from zero. Each callback decrements it, and only the one that brings it back to zero calls `Hide()` and `getCustomerInfo()`. Because delete and update share the counter, an update that overlaps a batch of deletes also leads to only one reload at the end. I could instead change the loop to collect results and reload once, but the loop has no way to know when the asynchronous callbacks finish, and that would leave updates uncovered. Counting in the methods that own the callbacks keeps the "last one reloads" rule in one place. The doc comments on both methods and the comment above the delete loop need updating to say this.

Each call also does `handler = new Handler()`, which throws away the reference to a handler that may still have a runnable queued. That gets in the way of any cleanup. I'll create the handler once, only if it is null, in `getCustomerInfo`, delete, update and the add path near them. I'll also add `onDestroy`, which calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so delayed runnables don't fire against a finished activity. The add path keeps showing its own dialog as it does now. It isn't part of the batching, so I'm leaving its reload behaviour alone.

The counter is a plain int with no synchronization. That holds up only if every increment and decrement runs on the main thread. The increments happen there as long as these methods are called from UI code, and the handler's runnables run there too. Retrofit's enqueue callbacks are probably delivered on the main thread on Android, but I should confirm how `RetrofitInstance` is configured. If it uses a custom callback executor, the counter would need an atomic type or a post back to the main looper.

Edge cases I need to check: a mix of successes and failures still ends with exactly one reload, since both branches decrement. Also, `onDestroy` removes only runnables that have not run yet. A Retrofit call already in flight will still call back after destroy, and `getCustomerInfo` would then run against a dead activity. That needs a look, probably by cancelling calls or checking `isFinishing()`. If the activity is destroyed with runnables still queued, the counter never returns to zero. That doesn't matter for a destroyed instance, but it would matter if the field were ever reused.

A test should pick several contacts, delete them, and check that one progress dialog is shown, one reload happens after the final callback, and the contact dialog opens once. It should repeat this with one of the requests failing, and with an update started while deletes are still pending. A single delete or update should still show the dialog and reload exactly as it does today.